In the bookmarks code, the two values that tell a bookmark entry from a folder entry have misleading names: `sortOrder` and `startIndex`. The comparators also use the opaque locals `l1` and `l2`. This makes the ordering logic easy to misread. Names should say what each value means, with no change in behaviour.

In `ThenByDescendingComparator`, when the previous comparison ties, I take each item's local creation time. A bookmark gives `bookmarkBean.localCreateTime`, a folder gives `bookmarkFolderBean.localCreateTime`, and anything else or a null bean gives 0. I then call `compareValues(l1, l2)` with b's value first, so newer items come first. The branches match on `viewModel.sortOrder` and `viewModel.startIndex`. Those two values are really the type tags for bookmarks (0) and folders (1), not a sort order or a start index. I'll rename them to `bookmarkType` and `folderType`, and rename the locals to `createTimeB` and `createTimeA`, keeping b-before-a so the descending order stays as it is.

This is a rename only, so I have to update every use across the project. That includes `CompareByDescendingComparator` and the fragment's click handlers and adapter updates. It also includes the view model's list building and sorting, and the folder-insert helper. One caller, `createNewBookFolder(..., sortIndex = startIndex)`, passes the type tag as a sort index. I'll keep that value as it is for now. A test should confirm that mixed lists still sort the same way, and that items with missing beans still compare as 0.